The hazard and monster spawning code in Game hard-codes the tile height as a bare 8. It uses that 8 to snap y positions to a tile row and to step through rows when looking for a spawn spot. Elsewhere this code is being cleaned up so that magic numbers read as named meanings, the way the input handling now uses the MIDP key and game-action names. I want these spawn routines to say "tile size" instead of 8, with no change in where anything spawns.

Right now the periodic spawn logic snaps the player's y down to a multiple of 8. It then walks up or down up to five rows in steps of 8. In the first branch it probes with probeTilesOr at the current row and probeTilesAnd one row below, and calls spawnHazard one row below the current one. In the second branch it spawns at the current row. spawnHazard snaps y again with `% 8`: mode 0 lifts the hazard 40 pixels above the row, and mode 1 aligns it to the row. The monster spawn snaps with `% 8` and lifts by 44. Every one of these 8s means the same thing, the height of one tile row. The bare literal hides that and makes the rows hard to follow.

I plan to replace each tile-step 8 with the existing tileSize field, which I assume is 8 here. I still need to check where it is declared and that it cannot vary per level, because a different value would move spawns. I will leave the 40 and 44 offsets and the 39, 0, 16 and 3 probe arguments as they are. They are pixel offsets or tile flags, not tile steps, and their comments (y = 100 giving 56 or 96, y = 40 giving -4) stay correct only if tileSize really is 8.

Negative y values deserve care: Java's remainder keeps the sign, so behaviour is the same as before, quirks included. A test should check that spawnHazard with y = 100 gives 56 in mode 0 and 96 in mode 1. It should also check that the monster spawn maps y = 40 to -4, and that the scan checks the same rows as before.